Several Robolectric test classes each carry their own way of pressing the positive button of the confirm dialog. Some inline the full ShadowAlertDialog call, and others keep private copies that differ slightly. The tests should share one helper for this step so they stay consistent and shorter.

Right now BackgroundJobsTest and PatientJobsTest inline ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() after a long press to confirm deleting a patient. KhamJobsTest has a private confirm() doing the same thing. CategoryJobsTest has its own private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog instead. All of these classes extend WithServer, which already holds shared gesture helpers such as the long-press code that idles the main looper. So the natural home is a public static confirm() there.

I'll use the getLatestAlertDialog form, since it needs no cast. CategoryJobsTest's version reads the latest dialog of any kind, not just the latest alert dialog. That difference probably doesn't matter when the confirm box is the newest dialog, but CategoryJobsTest's confirm calls are worth a look. Once the private copies and inline calls go, their DialogInterface, ShadowAlertDialog and AlertDialog imports are unused and should be dropped, while WithServer gains the DialogInterface and ShadowAlertDialog ones. No behaviour changes: the existing delete-confirm assertions in the affected tests should still pass unchanged.